The encrypt and decrypt methods in GeneralCryptoImpl store each result in a local variable only to return it on the next line. This is static-analysis noise seen elsewhere in the codebase too. Clean it up so each method returns the result directly, with no change in behaviour.

Right now `encrypt` initialises the cipher in ENCRYPT_MODE with `publicKey`, calls `doFinal`, assigns the bytes to `encryptedBytes`, then returns that variable. `decrypt` does the same with `privateKey` and `decryptedBytes`. Neither variable is used for anything else, so each is a redundant local that linters flag. I plan to return `cipher.doFinal(data)` directly. `getCipher()`, the `init` calls and the exception handling around them stay as they are. The comment about RSA rejecting oversized input stays above the return, because it still describes the `doFinal` call.

The same tidy-up is going into other classes in this batch. That includes the S3 client builder, `AuthTokenInfo.isExpired`, and the boxed Long/Integer reads in the token decoders. Behaviour is identical, so no new test is needed. The existing round-trip check, where decrypt(encrypt(x)) equals x, should still pass unchanged.